Several screens call the list adapters through one-letter methods such as l(), a() and b(). Nobody can tell from those names what the calls do. In the device list's breadcrumb code, for example, it is unclear that the check reads the adapter's current items. The calls should use the adapter's readable data accessors instead, so the code can be maintained safely. Behaviour must not change.

In this fragment, three places build a HorizontalNodeBeans for a district or NVR level. Each one appends the bean to nodeList and calls notifyDataSetChanged, but only when nodeAdapter.l() is non-null and does not already contain an equal bean. The name l() says nothing, so a reader has to guess that it returns the adapter's backing list. The same cryptic calls appear elsewhere: RecordListAdapter, MessageCenterFragment, CapturePictureFragment and SearchActivity use l(), b(position) and a(...) in the same way. I plan to switch each one to the descriptive adapter method: getData for the item list, getItem for a single position, and setNewData and addData for the two a() overloads.

This is only a rename at each call site. I keep the null check and the contains test exactly as they are. Duplicate detection still depends on HorizontalNodeBeans.equals, so whether a repeated level is caught stays the same. I still need to confirm that getData returns the same list instance l() returned, and ideally the same object nodeList refers to. Otherwise the contains check could stop seeing new entries. The other screens not covered here still need a sweep for remaining one-letter calls. A test should pin that opening the same district twice adds only one breadcrumb node.